When a Section is passed between screens or restored, it loses its foreground color. A section configured with its own category foreground color then renders in default colors on its own screen. The section's foreground color should survive being parceled, like its other colors.

Section's writeToParcel writes titleImageUrl, then the nullable color Integers via writeValue: backgroundColor, highlightColor, timestampColor. The Parcel constructor reads them back in the same order. foregroundColor is never written, so any Section rebuilt from a Parcel, such as one handed to a section screen through an Intent, comes back with foregroundColor null. That is probably why a section's configured categoryForegroundColor doesn't appear on its own screen.

The fix is to write foregroundColor with writeValue right after backgroundColor, and read it back with readValue at the same spot. The read and write orders must match exactly or every later field shifts. writeValue keeps null intact, which matters because most sections have no foreground color. A test should parcel a Section whose config sets categoryForegroundColor, unparcel it, and check that foregroundColor matches. It should also check that the following fields, highlightColor, timestampColor and hasDifferentLayoutTypes, still come back correctly.